With more than one fryer/boiler device in use, the shared Celsius/Fahrenheit flag reflects whichever device was constructed last. Any code reading it can show the wrong unit for the other devices. The unit should be tracked per device only, with no process-wide value left to go stale.

Right now init reads DEVICE_MODEL, sets mIsDegree from whether the model ends with "C", and then copies that into the companion's isDegree, which defaults to true. The instance already keeps its own unit, and temperatureUnit reads mIsDegree. The companion value is just a global that the most recently built device overwrites, so a second device with a different unit silently changes what every other reader sees. I could make the companion a map keyed by device, but each instance already holds the correct value, so the simplest fix is to delete the companion isDegree and the assignment to it. I will also trim the comment so it no longer mentions the companion.

Anything elsewhere in the project that reads FryerDbBoilerDevice.isDegree will stop compiling. I still need to look for those callers and move each one to the device instance's temperatureUnit. A test should build two devices, one with a model ending in "C" and one without, and check that each keeps its own temperatureUnit whatever order they are created in.